The facility search classes in app.map implement an app-local search contract, SearchTask, and take a SearchListener. Other modules that work against the shared hmi common contract for category facility searches cannot use them. They should satisfy that shared contract so callers can depend on it directly.

Today SearchFacilitiesByCategory implements SearchTask. It holds a SearchListener set through setListener, and it keeps an optional FacilitySearchCondition and a list of request ids. FacilityAlongRouteSearch follows the same pattern, and both GuidanceFactory.createTarget overloads return SearchTask. Only this package knows that type, so anything built on jp.co.ralmetro.hmi.common cannot accept these objects. I will switch the implemented interface to RequestSearchFacilitiesByCategory and the listener field and setListener parameter to SearchFacilitiesByCategoryListener. I will do the same in FacilityAlongRouteSearch and change the factory return types. That keeps the two search kinds behind one shared type, instead of wrapping them in adapters.

Call sites that still declare SearchTask or pass a SearchListener will break, so those probably need updating too. The common interface must declare the same method signatures, because @Override will enforce that. A test should check that both factory branches return the common type and that a registered listener gets results.